The camera permission check passes the permission as a raw "android.permission.CAMERA" string, and its constructor parameters have generic names that don't match the fields they fill. This makes the code harder to read and easy to mistype. It should use the platform's named permission constant and have parameters named for their roles, with no change in behavior.

CameraPermissionCheck stores a PairingViewModel, an ActivityResultLauncher and a MutableState, but the constructor names the last two activityResultLauncher and mutableState while the fields are permissionLauncher and cameraGranted. When cameraGranted holds false, the body calls permissionLauncher.launch with the literal "android.permission.CAMERA". A typo in that literal would still compile and quietly ask for the wrong permission. I'll switch to Manifest.permission.CAMERA, which needs an android.Manifest import. The constant has the same string value, so the launcher gets the same argument and the granted/not-granted branching stays as it is.

I'll also rename the constructor parameters to permissionLauncher and cameraGranted so they match the fields. Their order and types stay the same, so callers don't need to change. The matching cleanup elsewhere is MapAndCodeContent, where a raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Nothing new needs a test. A check that the launcher gets the camera permission only when cameraGranted is false would still pass as it is.